The image adapter used by several fragments takes its item-click and main-image-click callbacks only through setter methods. We want these callbacks exposed as plain assignable properties that callers can also read, replace or clear. Every fragment that registers them, including this one, must keep its current behaviour.

In this fragment, two adapters, multipleImagesAdapter and multipleImagesAdapter1, each get two callbacks through setOnItemClick and setOnMainImageClick. The item-click callback recomputes placeholder visibility, through handleProductImageViewVisibility or handleWarrantyOrInvoiceImageViewVisibility. The main-image callback receives the tapped model and, when a context is available, shows its image with showImageAlertDialog. The adapter probably just keeps each lambda in a field behind those setters. Exposing the lambdas as public vars named onItemClick and onMainImageClick is more idiomatic Kotlin. It also lets a test invoke the stored callback directly, without a wrapper method that only assigns a value.

The lambda bodies stay as they are. Only the way they are registered changes: assignment takes the place of the setter call. Once the adapter drops the setters, every caller has to move in the same change. That includes ExchangeImagesFragment, BeyondRepairFragment, DoorClosedFragment, CustomerReviewFragment, StandByProductDeliveredFragment and DispositionTypeDFragment, which calls the setter with empty parentheses. Other callers still need a search. The implicit it in the main-image lambda must still be the model, so it.image keeps resolving. A test should check that assigning onMainImageClick and invoking it with a model opens the preview. It should also check that invoking onItemClick reruns the visibility check.